The home-screen activity that lists videos still calls the support libraries and the Material Dialogs library through short, unclear names: its base class `e`, `g.a` for the search action view, `d().a` for the fragment lookup, `f.a_2` and `f.j` for the dialog builder and callbacks, `S` for the fragment's view. These names are not the libraries' public API, and they no longer match the renamed members of our own drawer, adapter and ad classes. Because of this, the activity can't be read, built against the real libraries, or covered by Robolectric tests. It should use the libraries' public API and the current project names, and keep its behaviour unchanged.

Right now `MainActivity` extends `e`. It sets the toolbar with `a(toolbar)`, finds the drawer fragment through `d().a(...)`, and casts its layout params to `DrawerLayout.d`. It writes `params.a` for the gravity. Its refresh listener implements `SwipeRefreshLayout.b` with a method `a()`, and the fields dialog is assembled from chained single-letter calls on `f.a_2`. It can't be tied to what the libraries actually publish. The sibling `SubFolderActivity` and `DrawerFragment` are moving to the real names in the same pass: `AppCompatActivity`, `onCreateView`, `getActivity()`, and `setupDrawer`, whose toggle now gets the string resources it needs. So this activity has to follow suit or the project won't link together.

Most of the mapping follows directly from the library types. The base class becomes `AppCompatActivity` and the toolbar goes through `setSupportActionBar`. The fragment comes from `getSupportFragmentManager().findFragmentById`, and the drawer's width and start gravity go through `DrawerLayout.LayoutParams` and `getView()`. The width stays `AppController.dpToPx(600)` with `Gravity.START`. The refresh listener becomes `OnRefreshListener.onRefresh`, still calling `loadVideos("")`. The search view comes from `MenuItemCompat.getActionView`. I'm keeping the fully qualified project class references as they are so that nothing else moves.

The fields dialog needs the most care, because I'm rebuilding its intent from what the screen must do. The builder turns off auto-dismiss and gets the title `R.string.fields`. Its items come from `R.array.fields`, with a multi-choice callback preselected from `tmpDefaultFields`, and the buttons are `R.string.ok` and `android.R.string.cancel`. The selection callback gets the full `onSelection(MaterialDialog, Integer[], CharSequence[])` signature. It still stores the ids with `AppController.setVisibleFields` and returns false. The negative button dismisses the dialog and the positive one does nothing. I'm keeping the existing call order around `show()` rather than restructuring the dialog here.

Several project members are renamed elsewhere, and this file has to match them. The adapter's refresh hook is now `listAdapter.loadViewOptions()`, the static sorter is `VideoAdapter.sortList`, and the doc comment on `videoList` needs the new name too. The ad guard checks `AdManager.context == null` instead of `instance`. AdManager probably exposes its state through a static context, so that check still means "no AdManager created yet". I'll confirm that field exists and is set by the constructor, because otherwise the interstitial would load on every `onCreate`.

There are edge cases to keep intact. `tmpDefaultFields` still falls back to an empty array when `getVisibleFields()` returns null. The `videoAdapter != null` check stays around the field refresh. `sortVideos` still reassigns the static list even when the sort yields null or empty, and only calls `setVideos` for a non-empty result. That's the behaviour its comment describes, and I'm not changing it here.

A Robolectric test should exercise the activity against MediaStore test data with storage permissions granted. It should pin down several things: the activity starts with the toolbar as its support action bar, and the drawer view has the 600dp width and start gravity. A swipe refresh reloads the seeded videos. The search menu item yields a `SearchView`. Opening the fields dialog shows a `MaterialDialog` with the field items and OK/cancel, and choosing items updates `AppController`'s visible fields. Sorting should replace `videoList` with the sorted result.